On the consult payment screen, the address card's change button does not show the app's localized label. Other strings on the screen come from the localized string table, so this button stays in one language while everything around it follows the user's. It should show the localized "CHANGE_ADD_ADDRESS" text. The slot-booking test should also check that label on a video consult's payment step, so the gap cannot come back.

In `MyConsultPaymentFragment`, the setup that runs for the address section wires `changeAddressButton` to `onAddressChangeClicked`, and the comment says the button is always visible. It never sets the button's text, though, so the button probably keeps whatever label its layout gives it rather than the translated one. The fix is to set its text from `LocalizedStrings.getInstance().getString("CHANGE_ADD_ADDRESS")` in the same place the click listener is attached. That code runs whenever the section is set up, and the button is always visible, so the label is right on every payment flow. Changing the layout's static string would not go through the runtime localization the rest of the screen uses, so I set it in code.

In `SlotBookingTest`, the video consult's payment step already checks that the agreement box and the pay-mode switch are hidden, just before PAY is tapped. At that point I assert that the `changeAddressButton` TextView's text equals the same `LocalizedStrings` lookup, and I import `LocalizedStrings`. Comparing against the lookup, not a literal, keeps the test independent of the current language table. I also update the class doc to mention the change label.